Outbound box uploads are sent in batches. Order lines with enableUniqueCode "0" have no per-item tags, and they are reported at their full planned quantity in every batch. That inflates the server-side totals for those lines. Each such line should be reported once per upload, with the last batch.

Today the loop over outOrderLines, which come from findOutOrderLinesByOutOrderId, builds a DetailBean for every line whose enableUniqueCode equals "0". It fills in the case id and device id and reports the planned qty. This code runs for every batch of uids. A multi-batch upload therefore repeats these untagged lines once per batch, and the server probably adds them up, so the planned quantity is multiplied by the batch count. Tagged lines are per-uid, so they are not affected.

The fix is to emit these details only on the final batch. Inside the method, orderUids is the current batch and orderUids2 appears to be the last one. I compare them by reference, which probably works only if the caller passes the same list object for the last batch, and I still need to check that. I leave the tagged-line path alone. A test should check that a two-batch upload includes the untagged line once, in the last batch, and that a single-batch upload still includes it.